The "What's new" entry in the top bar's More options menu does nothing: tapping it closes the menu and nothing appears. After an update, users also never learn what changed. The app should show a bottom sheet listing the changes in this version, with earlier versions' notes available behind a toggle that starts collapsed each time the sheet opens. The sheet should appear once, on the first start after each new version, and stay away once dismissed with "Got it". It should also be reachable at any time from the menu entry.

In the menu branch (kind 6), four items are built. The about item gets a ToggleAction on the MutableState passed in as second, so it opens the about dialog. The changelog item gets null as its action, so its kind-7 click handler probably just dismisses the menu. The root composition only remembers state for the menu, the about dialog and the debug warning. No changelog content is rendered anywhere, so the feature is simply missing.

I need one more piece of screen state: whether the changelog sheet is open. Its starting value depends on whether this version's changelog has been seen. I'll store that in the same preferences the overlay settings use (OverlaySettings.PREFS_NAME), under a key built from "changelog_seen_" plus appVersion. A per-version key makes the sheet come back on each upgrade without tracking "last seen version" separately. The initial value is computed once inside the remembered-value block through ClosureTask kind 5, so recompositions don't reread preferences. That task should also drop stale keys from older versions, so the file doesn't collect one entry per release. The "Got it" action, CoroutineActions kind 6, should record the key and close the sheet.

The menu now needs two states. Rather than adding another field to ContentFactory, I'll pass a MutableState array {aboutState, changelogState} as second. The about item then toggles opened[0] and the changelog item toggles opened[1]. The only call site that builds kind 6 is in the root composition, and I'm updating it together with this, so the cast stays consistent.

The sheet itself becomes kind 12, with the dismiss action in first and the version name in second. It is composed only while changelogState is true. That means its remembered values live only while it is shown: the parsed sections, the sheet state starting Hidden, a composition scope for animating the hide, and the "earlier versions" expanded flag. Because the flag is created fresh each time the sheet enters composition, every opening starts collapsed, which is what I want without resetting anything by hand. Parsing the raw changelog resource happens once per opening, not per frame. changelogSections reads it line by line through CompositeFunction kind 1, which collects a title and items into sections.

Edge cases live in the section split. If the resource yields no sections, the current section is passed as null. The rest is subList(Math.min(1, size), size), so an empty list doesn't throw. The parser only closes a section when the next heading arrives, so after the loop I flush the pending one, but only when the title is non-empty and items were collected. That way a trailing heading with no entries adds nothing. The Scanner reads UTF-8 and is closed after reading. ChangelogContent still needs a look to confirm it handles a null current section and an empty earlier list sensibly.

The test should cover the full lifecycle with Robolectric. On a clean start the sheet appears with the "What's new" title, the version label, and a line from the current notes. Clicking "Got it" removes it, and a fresh activity doesn't show it again. Clearing prefs and seeding an older version's key must bring the sheet back and remove that older key. Separately, with the current key already seen, no sheet shows at start. Opening More options and choosing "What's new" must show the sheet with "Got it" and close the menu.